When an app update finishes downloading, the install listener should tell the UI to show its "update ready" prompt. Today it reaches the UI through the ad playback controller and the shop manager. It should reach the UI through the view-actions interface held by the object it is given, so the prompt is shown reliably.

In case 0, the listener checks whether the InstallState's installStatus() equals 11, which means the update has been downloaded. It then casts target to AdPlaybackController and casts that object's listener field to ShopManager, and calls showUpdateReady() on it when the result is non-null. Tying install handling to the ad playback and shop classes is the wrong dependency. If the registered target is no longer an AdPlaybackController, the cast probably fails at runtime. I want the listener to depend only on the narrower ViewActions interface from app.belbenex, and to read it from the viewActions field of the BillingPrefs target.

The null check and the else branch stay as they are. Whoever registers this listener probably has to pass a BillingPrefs whose viewActions field is set, and that call site still needs a look. A test should check two things. With status 11 and a non-null viewActions, showUpdateReady() is called. With a null viewActions, the else path is taken. Other status values should do nothing here.